The notification preferences setting activity depends on opaque helper types like cs and bf and calls such as cG().i(), o(...) and g(). This makes its fragment setup hard to read and maintain. It should use the standard AndroidX activity and fragment-transaction API instead, with no change in behavior.

Today DolphinNotificationPreferencesSettingActivity extends cs. In onCreate, and only when the saved bundle is null, it gets a transaction of type bf from cG().i(). It calls o(...) with android.R.id.content, a new NotificationPreferencesFragment and the fragment's simple class name as tag, then calls g(). The comment explains the null-bundle guard: after recreation the fragment manager restores the fragment, and adding it again would duplicate it. The names are unclear, but the call shape matches the framework's add-then-commit pattern. I'll express it with AppCompatActivity, getSupportFragmentManager().beginTransaction(), add and commit.

I'm keeping add, not replace. The sibling settings activities use replace plus disallowAddToBackStack, one of them on android.R.id.content (16908290) itself, but this screen adds the fragment into android.R.id.content behind the bundle check. Switching to replace would change what this screen does. The guard, the container and the tag stay exactly as they are. I still need to check that the other calls in this class, like the TextStyleUtils use and the options handling, resolve against AppCompatActivity. A test should rotate the screen and check that only one fragment with that tag exists.